Subscription requests can crash or hang in two error paths. When fetching the subscription fails and no callback was supplied, the fallback to cached data dereferences a null callback. When token refreshing has hit its retry limit, the caller is never told anything. Both paths should fail predictably.

In the onError handler of the subscription fetch, the code loads the cached subscription from AppUtils.getUserSubscription() and passes it to callback.onSuccess with no null check. A caller that passes no callback therefore gets a NullPointerException, while loader.finish() still runs after that block. In refreshToken, ApiRequests.fetchString(callback) only runs when retryCount is below 3. At 3 or more the method just returns, so the Callback2 never fires and the caller waits forever.

I'll wrap the cached fallback in a null check instead of throwing. That keeps the current behaviour for callers who do pass a callback. For refreshToken I'll add an else branch that calls callback.onError with toErrorResponse around an IllegalStateException reading "Token refresh limit reached". This reports the problem through the error channel the caller already handles. It probably assumes the refresh callback is never null. Tests should check that onError with a null callback does not throw, and that refreshToken at retryCount 3 delivers exactly one onError and makes no fetch.